Stop notifications from the music player name the wrong track. A stop can come through as "stop null" instead of naming the track that ended. A stop that arrives late from an older track, after a newer one has started, should not disturb the new track. Listeners need every stop to name the track that actually ended, and the current track must keep playing.

Today `MusicPlayer` passes itself as the callback to every `ArrayAACPlayer` it creates, so all players report into one shared object. `playerStopped` and `playerException` cannot tell which player is speaking. They probably report through `playingMusic`, which by then may be null or may already point to a newer URL. That explains the "stop null" events. It also means a late stop from track A, arriving after B started, is handled as if it were B's stop, which can cut B short.

I will give each player its own callback that captures its `url`, and keep the newest one in a `reports` field. If the callback is still the current one, it restores `playingMusic` to its own URL and hands off to the existing `MusicPlayer.playerStopped`/`playerException`, so the queue-release logic stays in one place. If a newer player has replaced it, its stop or error goes only to `musicCallback.musicStoped(url)` and leaves the current state alone. A stale `playerStarted` is simply dropped. I would rather not add URL checks inside the shared methods, because two plays of the same URL could not be told apart that way. The new callback ignores `playerPCMFeedBuffer`, so I need to confirm `MusicPlayer`'s own version does nothing that matters. The tests should change the expected events from "stop null" to named stops. They should also cover start A, stop A, a wait of about 2 s, start B: A's stop must be reported by name, and B must keep playing until its own stop.